After an Aliwap payment, the in-app web view no longer notices that it has reached the payment result pages. Those pages are now served over https, so a successful payment is never reported back to the game. Success detection should work again.

Right now the WebViewClient in SogouAliwapActivity decides that a payment succeeded when onPageStarted sees a URL beginning with one of two result-page prefixes: the peakResult.do API path or payresult.do. onPageFinished checks the payresult.do prefix only so it can log. All of these prefixes are hard-coded with the http scheme. Now that the result pages load over https, startsWith never matches. The success branch, which logs the URL and then reads the UserInfo from SogouGamePlatform, never runs, so the caller is not told the payment went through.

The smallest fix is to switch all three prefixes to https so each one matches the URL that actually arrives. I could accept both schemes or compare only the host and path. I'm keeping exact prefixes because that fits how the code already works, and the server has moved to https anyway. Other files probably hold the same URLs and should be checked so they stay consistent. A test should feed onPageStarted both result URLs over https and confirm the success branch runs. It should also feed a URL that doesn't match and confirm nothing fires.